The toString of QrCodeModel, along with many other state, event and nav-args classes, goes through a ModuleInfoAdapter string helper to finish its output. That ties plain data classes to an unrelated utility. Each toString should build its own text and give exactly the same output.

Right now QrCodeModel.toString chains appends for chargePointID, connectorID, meterStart and uUID onto a StringBuilder. It then passes that builder, venderName and ")" to ModuleInfoAdapter.appendAndClose, which probably appends both and returns the string. The helper exists in two packages, lists and app.config, and the call sites use several names for it: appendBoth, appendAndClose, appendAndBuild and join. So one trivial job is spread across inconsistent entry points, and every data class has to import it. The simplest fix is to append venderName and ")" directly and call toString() on the builder. That matches what the rest of the chain already does, so the import can go.

The output must not change, including "null" for a null venderName, which StringBuilder.append gives. I am assuming the helper did nothing beyond append-and-convert. Before removing it I still need to check its body, for example whether it escapes or caps the value, and whether it has other callers. The same rewrite applies to the other toString methods that use it. A test should pin down the exact string for a sample QrCodeModel, including the null case.